Our stream code still uses the old Observable2 type, imported from several packages (rx, reactive, jg), while the rest of the codebase is moving to RxJava's io.reactivex.Observable. The network-test mock interceptor should take its settings stream as the standard Observable, so the code uses one reactive type throughout.

In MockInterceptor, the constructor reads networkTestSettingsStream.stream into a local typed as Observable2 from rx. It wraps onSettings in a DisposableHandle built with AppSchedulers.errorConsumer and emptyAction, and adds that handle to the given container. The only Observable2 references here are the import and that local's declared type. So I swap the import for io.reactivex.Observable and retype the local. The subscription wiring and the disposal through the container stay as they are.

This only compiles if the stream field on the settings stream type is also declared as io.reactivex.Observable. That needs a look, along with any other consumers of that field. A per-file adapter would leave the two types mixed, which is what we want to end. A test should confirm that the interceptor still reacts to new settings emissions, and that disposing the container stops it.